Keystore creation from a hex seed still goes through our in-house key and wallet-file wrappers. The rest of the keystore code is moving to the web3j library's own wallet types. This path should produce the same standard keystore JSON, so every keystore flow uses one consistent format.

Right now TaskRunner parses hdPath as a base-16 BigInteger. A non-hex value throws NumberFormatException, and that stays as it is. It builds a key pair with KeyPairs.create, hands it with words to KeyGenerator2.createLight, and serializes the resulting WalletFileData through JsonMappers.mapper.writeAsString. I want to swap in web3j's ECKeyPair.create and Wallet.createLight, which return a WalletFile. The password-change path, the keystore-matching check (which now catches CipherException) and WalletTask's case 8 make the same move.

I'll call Wallet by its fully qualified name, org.web3j.crypto.Wallet, because the app has its own com.taltalor.app.entity.Wallet. That name clash probably matters in more than one file. I still need to check that JsonMappers.mapper serializes web3j's WalletFile with the field names other readers expect. A test should pin a round trip: a keystore created from a known hex seed decrypts with Wallet.decrypt to the same private key and address, and a non-hex hdPath still fails as before.